BitmapUtils has no way to write an in-memory Bitmap to disk as an image file. Callers that hold a bitmap, for example a captured or edited picture, need it stored as a JPEG in the app's captured pictures folder under a chosen name. Writing over an existing file of that name is acceptable. When the write fails, the caller should learn of it cleanly instead of crashing.

BitmapUtils already knows where captured pictures live through getCapturedImagePath(), has a JPG extension constant, and can erase an image file. It cannot write a bitmap out, though, and callers should not each open their own streams. I plan a static helper that takes the bitmap and a file name. Because I build the path by concatenating the folder path with that name, the name must carry its own leading "/". The helper creates the folder with mkdirs if it is missing and compresses the bitmap as JPEG at quality 90 into a FileOutputStream. FileOutputStream truncates an existing file, so a file of the same name is replaced.

On an IOException I log a warning with TAG and return null rather than throwing, so the caller can tell success from failure. The stream is closed in a finally block whether or not the write succeeds, and an exception during close is swallowed. A test should check three things: the file ends up at folder plus name plus ".jpg", a second write to the same name replaces the first, and an unwritable location returns null.